Three problems in the JavaScript-to-Java bridge need fixing. First, the network check crashes on devices that have no Ethernet port, or no Wi-Fi. A missing network type should simply count as not connected, and the "no network" toast should still appear when nothing is connected. Second, download URLs coming from the page still carry escaped "=", "&" and "%" characters, so links with query strings fail. Third, when the server answers a download with anything other than 200, the page is never told the download ended, so it waits forever.

Right now checkNetwork calls isConnectedOrConnecting directly on whatever ConnectivityManager.getNetworkInfo returns for TYPE_WIFI and TYPE_ETHERNET. On hardware that lacks one of those interfaces, that call returns null and the bridge throws a NullPointerException. A set-top box without a wired port is the obvious case. I'll store each NetworkInfo in a local and treat null as "not connecting". The existing `!(wifi | ethernet)` condition and the toast then work unchanged. The bridge test should pin this down. It sets the Ethernet info to null while Wi-Fi is still in the state from the earlier call, which showed no toast. It then expects exactly one more toast, and the method must not crash.

The download routine hand-decodes _url with a chain of replace calls, but only for %2F, %3A and %3F. Query strings therefore keep %3D and %26 encoded. I'll add "=" and "&" and also decode %25. Order matters here: %25 has to go last. If it were decoded first, a literally encoded "%253D" would turn into "%3D" and then into "=", which decodes twice. With %25 at the end, every earlier pattern has already been handled, so nothing is unescaped a second time. A proper URL decoder is the other option. I'm avoiding it because it would also turn "+" into spaces and change behaviour for URLs that work today.

In the non-200 branch the code disconnects and returns before it reaches the notification, so the page never hears back. I'll call java2js.notifyImageDownFinished(m_url) right before that return, so this failure reports back like the others probably do. I'll also update the comment there. It still needs a check that the finally block doesn't notify too, which would fire the callback twice.